The map middleware class that does reverse geocoding and walking route planning does not build. It calls methods on the Rx Single and its emitter that the library we use does not have, and it copies reverse-geocoded locations into a Location field that no longer exists. I need it to build again without any change in behaviour. A reverse geocode should still fail if no answer arrives within 5 seconds. Every failed Baidu lookup or route search should still fail the Single with a MidMapException. The converted Zallerex city code should land in the Location field that other readers, such as the location cache, already use.

`reverseGeocode` builds a Single from `ReverseGeocodeSource` and then calls `b(5, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. The comment above it says the request fails when no result arrives within 5 seconds, with the timeout scheduled on the main thread. All the failure branches in the reverse geocode and walking/route callbacks call `emitter.a(MidMapException(...))`: null result, error code not `NO_ERROR`, and null or empty paths. The comment on the route path says a null or empty path list "fails the Single". The three `location.copy(...)` calls in the reverse geocode success branch pass `areaCode = ...`.

None of these match the APIs the file compiles against. The names `a` and `b` are unclear, and they are not the Single and SingleEmitter methods the project uses. Their arguments and the comments show what they mean: `b` is `timeout` and `a` is `onError`. The `Location` data class has no `areaCode` parameter. It has `zallerexCityCode`, declared a few lines after `cityCode`. `BaiduLocationProvider` already fills that field with `ZallerexCityCodeConverter.convertChineseBaiduCityCode(...)?.takeIf { it.trim().isNotEmpty() }`, which is the same expression two of these branches compute. So the fix is to call `timeout` and `onError` directly and to pass the converted value as `zallerexCityCode`.

I could add extension functions named `a` and `b`, or add an `areaCode` property to `Location`, and leave this file alone. I prefer not to. Aliases would keep the call sites unreadable. A second property holding the same value as `zallerexCityCode` would split the data, so readers of the cache and readers of the reverse geocode result would look in different places. Renaming the calls to the real API states the intent and keeps one field for one meaning.

The branch logic must stay exactly as it is. When `geoCoder.source == 0`, `cityCode` is the Baidu citycode, the Zallerex code is the blank-to-null conversion, and `adCode` is set. When `source == 1`, `cityCode` is an empty string and the Zallerex code comes from `AreaCodeLookup.getAreaCode`. In every other case `adCode` is not set, so it keeps whatever the incoming location had. Each callback still destroys the geocoder or `routePlanSearch` before it checks the result. The timeout stays at 5 seconds on the main thread scheduler. One thing needs a look, though I leave it alone here: what happens when a Baidu callback calls `onError` after the timeout has already disposed the Single.

The rest of the project probably has other places that read `areaCode` from a `Location` or from `ReverseGeoCodeResult2`. Those have to move to `zallerexCityCode`, and I'll search for them. Any other file that uses the same unclear emitter or operator names would need the same treatment.

A test should override the main thread scheduler through the Rx Android plugins with a test scheduler. It should then check that a source that never answers fails with a timeout after 5 seconds, and not before. Other cases to pin down:
- A null reverse geocode result fails with the message "Baidu reverse geo code error: null result".
- An error code fails with a message that includes the error.
- For `source == 0`, a blank conversion gives a null `zallerexCityCode`.
- For `source == 1`, `cityCode` is empty and the code comes from `AreaCodeLookup`.
- For routes, an empty path list fails with "Baidu walking search error: no route".